The right-hand menu cannot be opened before anyone has logged in: with no stored user the fragment fails while its view is being built. The 个人资料 (personal profile) entry in that menu also does nothing when tapped. The menu should open whether or not someone is signed in. Tapping 个人资料 should open the personal profile for a signed-in user and otherwise send the person to log in first, the same way the unread-message icons already behave.

Right now onCreateView takes the first stored User straight away with db.findAll(User.class).get(0). That list is empty before login, so get(0) throws and the fragment never builds its view. The user is only needed for the phone and token in the message request, so I will move that read into getMessage. The pull handlers probably call getMessage only after checking that a User is stored, but I still need to look at every caller of getMessage, including any first load in onActivityCreated or onResume, to make sure none of them reach it with an empty table. If one does, it just moves the crash to a later point.

For 个人资料 I will copy the pattern the unread icons already use. When db.findAll(User.class) is not empty, tv_personal starts PersonalInformationActivity. Otherwise it starts LoginActivity with startActivityForResult and request code 1, so whatever already handles code 1 in onActivityResult also covers this entry. I read the table on every click rather than relying on the cached user field, because that field is now only filled once messages load. A test should pin down three things: the menu opens with no stored User, 个人资料 with no User opens LoginActivity, and 个人资料 with a stored User opens PersonalInformationActivity.